The class search screen no longer compiles against its list adapter and the common dialog builder. It still calls adapter and builder methods by names those classes do not appear to offer any more. Because of this, the screen that lets a teacher search, browse pushed classes and join one cannot be built or shipped. The screen should compile again and behave as before: it should clear results before a search, page in more classes, show the "load more" state, reset join buttons, read the tapped class for the join dialog, and show the grade-change hint with its line spacing.

The activity talks to its sectioned adapter in several ways. It marks that more pages exist with `setHasMore(true)` once a result list reaches 20 items. It empties the list with `clearData()` on first load, before a search from the button, and after a scanned code fills the search box. It appends later pages with `addData(result)` when `pageIndex` is not 0. It resets join buttons with `refreshJoinState(true)` when a dialog is up or the button is not loading. It reads the tapped row with `getClassItem(sectionId, itemId)`. The grade-change dialog's spanned hint goes through `builder.setSpannedContent(...)`. None of these names seem to resolve any more, so the file fails to build, and nothing else in the project is being touched.

The fix is to move each call onto the name the adapter and builder probably expose now, keeping the same arguments and the same place in the flow. The flag becomes `setPlaceholder(true)`. The join reset becomes `resetJoinState(true)`. The item lookup becomes `getSectionItem(sectionId, itemId)`, and the dialog call becomes `setMessageWithLineSpacing(spankWord, ...)` with the same dp-to-px spacing. Each of these is a one-to-one rename, so the control flow around them does not change. That includes the permission-11 check, the dialog text built from the class name and indicate id, `selectedClass`, and `joinButton`.

Clearing is the one spot with no obvious twin. Rather than add a new clear method to the adapter, I reuse `setData(list, false)`, which the first-page branch already calls with the server result. Handing it a fresh empty `ArrayList<ClassRoomTeacherModel>` with the same `false` flag gives an empty list through a path that is already in use. It also keeps this a change to this one file. I need `ArrayList` imported, and I should confirm that `setData` with an empty list doesn't trip any section or header logic. The comment about `firstLoad` still holds: pushed classes load only on the first list, and a search turns that off.

The paging branch deserves the most care. `addData` appended a page. Its replacement, `setClassRooms(result)`, has to append as well, not replace, or scrolling past the first page would wipe what was loaded. I need to read that method in the adapter before relying on it. The same goes for `setPlaceholder`: it should really drive the "more to load" footer that `lvClsPush.completeLoadMore()` pairs with, and not some unrelated empty-state view. I should also check that `resetJoinState(true)` still resets every row's button, which is what the else branch counts on when the dialog is showing or the button isn't loading.

Edge cases mostly carry over unchanged. A result list of fewer than 20 items never sets the placeholder. A blocked class, with permission 11, still stops the button as failed and shows "该班级禁止加入". The stray `adapter.getFlatPosition(sectionId, itemId)` call, whose result is unused, stays where it is; this change is not the place to clean it up.

A test should check three things. A search or a scanned code empties the list before the new results arrive. A second page adds to the first instead of replacing it. A join with a differing grade opens the confirm dialog, with the hint shown through the spacing-aware setter, and confirming goes on to join the class that was read from the tapped row.